The program detail panel no longer lines up with the renamed Compose wrapper types used across the app. Its layout blocks still declare the composer's current locals as `LocalMap` and the node factory as `NodeConstructor`. Those names do not match what `composer.n()` and `ComposeNodeFactory.b` are meant to give back under the new naming, so the file falls out of step with the rest of the codebase and may not build. I want this file's declarations to agree with the current types, with no change to how the panel composes, lays out or reuses its nodes.

Each layout block in this panel follows the same pattern. It builds a `MeasurePolicy`, opens a replace group with key -1323940314, and reads the compound key hash from `composer.P`. It captures the current locals through `composer.n()`, takes the node factory from `ComposeNodeFactory.b` in the first three blocks, and wraps the modifier with `ComposeHelpers2.createComposableLambda`. It then calls `composer.Y()` and branches on `composer.O`, presumably to create the node on insert or reuse it on recomposition. The short member names are unclear, but the structure repeats and is easy to follow. Only the declared types of two locals are wrong.

The cause is a rename of wrapper types that spans many files. The sibling files handle their own parts of it: `ComposeModifier` becomes `UiModifier`, `ComposeNodeSetter` becomes `NodeUpdater` in one place, and `LocalMap` becomes `LocalValueMap` for `currentLocalMap()`. Here the value from `composer.n()` should be typed as `CompositionContext`, and `ComposeNodeFactory.b` as `ComposeApplier`. The target names are not the same in every file. So I will not copy another file's choice. I will still check the declarations of `n()` and the static field `b` to confirm these are their actual types before I settle on them.

I considered `var` or a wider supertype to dodge the naming problem. But the rest of the codebase uses explicit local types, and a wider type could hide a wrong overload later when the value is passed to the node setters. Matching the declared return types is the least surprising fix. The variable names `localMap` through `localMap4` and `nodeFactory` can stay, because renaming them would touch more code without changing behaviour.

The edits must be complete. There are six blocks. All of them declare a locals variable (`localMap`, `localMap2`, `localMap3`, `localMap4`, plus the two earlier `localMap`s in separate branches). Only the first three declare `nodeFactory`, and the later blocks do not redeclare it. Every occurrence has to change, or a single leftover `LocalMap` will break the build. I also need to look at where these locals are consumed further down, probably in setter calls for the locals and in node creation. Those calls must accept the new types, and if their parameter types were renamed in another file, the two sides must agree. `ComposeNode.a.getClass()` and the surrounding group calls stay exactly as they are.

The first check is that the project compiles with no remaining references to `LocalMap` or `NodeConstructor` in this file. Beyond that, a composition test should render the detail panel. It should check that the nested rows and chips appear, and that a recomposition with the same input reuses the existing nodes rather than inserting new ones. That confirms the type change left the insert-or-reuse path and the key-hash handling untouched.